While a connect or disconnect is in progress on the about-VPN screen and the user leaves, the progress keeps running in the background. The result then waits and pops up, possibly with an interstitial, the moment the user returns. The progress should instead pause while the screen is away and carry on when it comes back, the way the loading screen already behaves.

Today `markStopped` only sets a `stopped` flag, and the progress keeps running. If the connect or disconnect finishes while the screen is away, `finishAction` stores the outcome in `pendingResult` and returns. `resumeAfterStop` then clears the flag and replays that stored result, so the interstitial or result appears the instant the user comes back, with no visible progress before it. I want `markStopped` to pause `progressAnimator` and `resumeAfterStop` to resume it. The action then probably cannot complete while the screen is away, so the `stopped` flag and `pendingResult` become dead weight and I drop them. The permission-refused check in `resumeAfterStop` loses its `pendingResult` clause but otherwise still resets `shown` when nothing is running and no `resultAfterAd` is waiting.

I still need to confirm that `finishAction` is reached only from the animator's completion. If some connection-state callback calls it directly, that path would now show an ad while stopped. Pausing an animator that is not running, or resuming one that is not paused, should be a no-op, so stopping with nothing in progress stays harmless. A test should check three things. Stopping mid-progress freezes it and shows no ad or result. Resuming continues to the normal finish. A return after a refused permission still resets `shown`.